PagedRenderer holds its modifier argument as a local `Modifier2` type. The Compose code that builds this renderer and the code it calls now use the real `androidx.compose.ui.Modifier`. This means the renderer's modifier field, its constructor parameter, and the value it passes on each invoke no longer match the rest of the UI layer. The renderer should take and hold a standard Compose `Modifier`, so that it fits with the migrated call sites.

PagedRenderer is a Function2 that stores the arguments of one titleBar call and replays that call on each invoke. It keeps content, button, callback, fraction, flag, modifier, changed and defaultFlags. The modifier is typed as `Modifier2`, and that type appears in three places: the field, the local read inside invoke, and the constructor parameter. Sibling code such as ViewStateRenderer, PanelLayoutKt and ButtonComponentsKt is moving to androidx.compose types. With `Modifier`, `Composer` and `MutableInteractionSource` in use there, a renderer that still expects `Modifier2` no longer lines up with its callers.

The fix is narrow. I import `androidx.compose.ui.Modifier` and retype those three spots. The other fields and the invoke body stay as they are. I considered adding an adapter between the two types, but it would keep the mismatch alive, and ViewStateRenderer is getting the same direct retype. The titleBar target that invoke forwards the modifier to, and whoever constructs PagedRenderer, probably need the same `Modifier` signature, which still needs a look. A test should build a PagedRenderer with a real Compose `Modifier` and check that invoke passes that same instance through unchanged.